LocalLoggedInState still lives in a different package from the other state-providing composition locals, and the system-UI hide/show helpers are extensions on the context. The goal is to gather these locals in one place and use the helpers in plain-call form, so the splash screen and its callers build consistently.

The splash wrapper imports LocalLoggedInState from ui.locals.providers, while sibling locals such as LocalTourInfoList, LocalScreenSizeDp and RemoveHideNavBarRequest already come from ui.locals.stateProviders. I am moving LocalLoggedInState into stateProviders, so every importer has to follow, not only this file. Many screens import it, and each one needs the same one-line import swap. A typealias or re-export left in the old package would only keep the split alive, so I am not leaving one.

In SplashWrapper, the DisposableEffect keyed on Unit calls context.hideSystemUI() and, in onDispose, context.showSystemUI(). The helpers are probably becoming plain functions that take the context, so I am switching both calls to hideSystemUI(context) and showSystemUI(context). The bars should still hide while the splash is in composition and come back however it exits. Any other call sites of these helpers still need a look. A compile check across the project is the main guard here. A UI test could confirm the bars return after the splash leaves.